The Market JSON adapter is written against types and methods with unclear names: a base class `f_2`, a reader `k_2` with calls like `b()`, `g()`, `N()`, `X()` and `e0()`, a writer `q_2`, and a helper `c_2`. Nobody can tell what a line does without tracing each name back, so reviewing or fixing the adapter is slow and error-prone. The adapter should be expressed in the JSON library's own public API names, so it reads like an ordinary Moshi adapter. Parsing, null handling, error reporting and output must stay exactly as they are.

Today `MarketJsonAdapter` extends `f_2<Market>`, takes a `t_2` in its constructor, and builds its `options` with `k_2.a_2.a(...)`. `fromJson` drives a `k_2` reader through `b()`, `g()`, `N(options)`, `X()`/`e0()` for unknown keys and `e()` at the end. `toJson` drives a `q_2` writer with `b()`, `k(name)` and `f()`. Errors come from `c_2.v` when a non-null property reads as null, and from `c_2.n` when `id` is missing. The reflective constructor lookup ends its parameter list with `c_2.c`. The logic is sound. The problem is only that none of these names says what it does.

The worst part is that identical short names mean different things depending on the receiver. `b()` opens an object on both reader and writer. `f()` closes an object on the writer, but `moshi.f(...)` fetches a delegate adapter. That is a trap for anyone editing the file. The mapping to Moshi is direct:
- The base class is `JsonAdapter`, with `JsonReader`, `JsonWriter` and `Moshi` in place of `k_2`, `q_2` and `t_2`.
- `Options.of` replaces `k_2.a_2.a`, and `adapter` replaces `moshi.f`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer: `beginObject`, `name` and `endObject`.
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace `c_2.v`, `c_2.n` and `c_2.c`.

I could keep the old names and add typealiases or thin wrappers, which would touch fewer lines. But that keeps the indirection I want gone, and every reader would still need the lookup table. Referring straight to the library types is clearer. It also matches what the sibling adapters in this change now do, such as `MarketChartResponseJsonAdapter` and the wallet item adapter. `Util` lives in Moshi's internal package. Generated adapters normally rely on it, so I accept that, but it ties us to the library version in use.

The behaviour must not move at all. The order of `options` is the branch index and the mask bit, so the list stays as it is. The fast-path test `mask0 == 0x1 && mask1 == -16384` stays. So does the reflective constructor with its property types, two int masks and the marker last. `toJson` still writes every key in the same order and still rejects a null Market with the `.nullSafe()` message. The comment describing the constructor parameters mentions `c_2.c`, so it needs to name the marker instead or it will point at nothing.

Around this file, the other model adapters get the same treatment. `UserPreferences` switches its serializer calls to `Gson().toJson`, and it stores `Market` that way too. The build must have Moshi, including the class behind `Util`, on the classpath. I still need to check that nothing else in the project references the old `qk` or `c_2` names for these adapters after the switch.

A test should round-trip a fully populated `Market` through the adapter and compare. It should parse input without `total`, which is documented to leave bit 13 set and take the reflective path, and confirm it builds. A missing `id` should raise the missing-property error. An explicit null for `marketBase` or `sellPrice` should raise the unexpected-null error naming that key. An unknown key should be skipped. `toJson` should emit all keys in `options` order, and passing null should produce the `.nullSafe()` message.